The aGraphics class stores the current blend factors in two fields named _g2_param1 and _g2_param2. The names say nothing about what the fields hold. Anyone reading setRenderMode, the many draw routines that call glBlendFunc, the default-blend test in the image draws, or the save-and-restore around drawModel has to work out that the first field is the source factor and the second is the destination factor. aModel reads and writes the same fields directly. I want these fields renamed so their meaning is clear, with rendering behaviour left exactly as it is.

Today setRenderMode maps each mode to a pair of GL blend factors. MODE_MUL gives SRC_ALPHA with ONE_MINUS_SRC_ALPHA, MODE_ADD gives SRC_ALPHA with ONE, OP_MUL gives ZERO with SRC_COLOR, and OP_SCREEN gives ONE_MINUS_DST_COLOR with ONE. The pair goes into _g2_param1 and _g2_param2. Every line, rectangle, polygon, gradient and string draw then passes the two fields straight to glBlendFunc in that order. The textured image draws first check for the plain alpha pair. When they find it, they switch to ONE with ONE_MINUS_SRC_ALPHA and premultiply the image colour by _image_alpha. Otherwise they use the stored pair unchanged. So the first field is always the glBlendFunc source factor and the second is always the destination factor, and the names ought to say so.

The only problem is readability. The "g2" prefix is unclear, and "param1/param2" hides which factor is which. In the premultiplied-alpha branch this matters, because a reader has to match the field order against the glBlendFunc signature to follow the comparison. Renaming to _blend_src and _blend_dst fixes that in place. The doc comment above the fields already describes them as source and destination blend factors, so the new names just match it.

I could fold the two ints into a small object, or store the mode constant and derive the factors at draw time. Both would change the field's type and its semantics for aModel, which writes the raw pair back directly. Storing the mode would also lose the ability to restore an arbitrary pair. A plain rename keeps the fields as package-visible ints with the same values and the same order, so nothing downstream changes behaviour.

Beyond setRenderMode, every glBlendFunc call site and the four image-draw equality checks need updating. drawModel saves the pair and image alpha before calling model.draw and restores them afterwards, in both of its overloads, and its local copies should be renamed to match. Outside this class, aModel.draw saves g's pair into locals and writes it back for parts that do not use additive mode, so it has to change in step. Because the fields are package-private, I should still search the package for any other direct reader or writer, since a missed one would fail to compile rather than misbehave.

There are few edge cases, because only names change. I need to keep the source/destination order exactly as it is at each call, especially in the image draws, where the comparison tests the source against SRC_ALPHA and the destination against ONE_MINUS_SRC_ALPHA. Swapping them would quietly disable the premultiplied path. The comments describing the restore behaviour in drawModel stay accurate as they are, but the string draw's blend note does not, since that draw passes the stored pair rather than always the plain one.

Compilation is the main check. A test would still be useful to pin down two things: the pair that setRenderMode stores for each of the four modes, and that drawModel leaves the pair and _image_alpha as they were before the model drew, even when a part switches to MODE_ADD.